FinancialFragment doesn't build against the current base library. It imports ToastUtils from the old com.mirero.base.util package. It also opens its date picker through an unclear m() call instead of the standard fragment-manager accessor. The fragment should compile and show the date range dialog as before.

The fragment imports ToastUtils from com.mirero.base.util. Across the project, ToastUtils and NetworkUtils are moving to com.mirero.base.utils, so this import has to follow. ResourceUtils still imports from com.mirero.base.util, and I leave that alone because I'm not moving it. In the date-picker setup, startDate.show(m(), "Datepickerdialog") passes a manager obtained through an unclear single-letter method. I'm replacing that with getFragmentManager(), which is what other code being updated now uses, for example the ImagePickerDialog call through host.getFragmentManager(). That keeps the dialog tag and the setCancelable(false) call as they are.

I could wrap m() in a helper, but that would only hide an unclear name. The standard accessor reads plainly. Other call sites probably still use the old package or short names such as a(), k() and o(), so I still need to search for those. A test should open the date picker from this fragment, confirm it shows as a non-cancelable dialog with the "Datepickerdialog" tag, and confirm the build succeeds.